Our hand-written layout bindings, such as CohostPermissionDeniedSmallIconDialogViewBinding, implement a home-grown root-view interface instead of AndroidX's ViewBinding. Because of this, they cannot be passed to code that expects a standard binding. They should be usable anywhere a ViewBinding is accepted, just like generated bindings.

Today CohostPermissionDeniedSmallIconDialogViewBinding implements RootViewProvider and holds a private non-null rootView. The same is true of many sibling bindings in app.support, including HeaderBinding, ScrollBinding, ItemBlankBinding and MissionItemBinding. ViewBindingItem is bounded on RootViewProvider, so generic code only understands our own contract. The AndroidX ViewBinding interface, as far as I know, requires just getRoot() returning a non-null View. That lets me swap the implemented interface directly. The alternative would be to make RootViewProvider extend ViewBinding, but that keeps a redundant layer, so I am replacing it everywhere in one sweep.

For this file, the change is the ViewBinding import and the implements clause. It is worth checking that the existing root accessor is named getRoot and is annotated non-null so that it satisfies the new interface. Other places need the same switch: the RootViewBinding and ItemViewBinding interfaces, and the type bound on ViewBindingItem. Any remaining references to RootViewProvider still need a look, and the module needs the viewbinding dependency. A test should confirm the binding is assignable to ViewBinding and that getRoot returns the inflated root view.